The test helper that captures a printed document reads the PDF's text, and falls back to the raw CUPS spool file only when that text has no letter or digit at all. A PDF with an embedded font whose text does not decode can still leave a stray character or two. That counts as text, so the fallback never happens and tests see garbage instead of the receipt. The helper should treat such near-empty text as unreadable.

Visor watches for a new job_N.pdf that is non-empty and more than 500 ms old. It extracts its text with PdfReader and works out the matching spool file, /var/spool/cups/dN-001 with N zero-padded to five digits. It returns the PDF text when the regex (?s).*[A-Za-z0-9].* matches or when the spool file can't be read, and the spool contents otherwise. The new collection tests check a receipt for words like MARIA and CIEN. For a PDF with undecodable fonts, a lone alphanumeric in the extracted noise is probably enough to pass the check, so the useful spool data is skipped.

The smallest fix is to tighten the check itself. I'll require three alphanumerics in a row, [A-Za-z0-9]{3}. Real text easily has a run that long, and scattered stray characters rarely do. I'm keeping the !doc.canRead() guard, so when the spool file is missing the PDF text is still returned. A test should print a receipt and assert that its words appear.